The video course screen can load the wrong course. The course id lives in one shared static field, so whichever fragment instance was created last decides the id for all of them. After the system kills and restores the process, the id is lost entirely. The screen can also crash or stay stuck. When a lecture request fails or returns an error after the fragment is detached, showing the toast can fail. On failure the loading indicator never goes away. Each screen should reliably load its own course and handle late network responses gracefully.

Right now newInstance writes videoCourseId into the static video_course_id. Both onResume and reloadVideoLectures then call getVideoLecturesData with that static value. The existing comment already admits the problem: the newest instance sets the id for every instance, and the id is not restored after process death. The fix is to put the id into the fragment's arguments Bundle under "video_course_id". The framework keeps that Bundle per instance and restores it after process death. I'll read it through a small private getCourseId helper. For fragments created some other way, or with arguments missing, it falls back to the static field.

I'm still writing the static field in newInstance rather than deleting it. Other code in the class probably reads video_course_id, and I haven't confirmed that nothing else does. Keeping it as a fallback holds this change to the lookup path only. I'll update the comment so it describes the new arrangement.

The network callbacks can run after the fragment is detached, and then getContext() is null. I'll guard the error-message toast in onResponse and the toast in onFailure with a getContext() null check. onFailure also needs to hide progress_layout. Otherwise the spinner keeps spinning when a request fails. That call gets a null check too, in case the view is gone. Tests should check three things: two instances created with different ids each request their own course; after the fragment is recreated from saved state, it uses the argument id; and a failure callback after detach neither crashes nor leaves the progress layout visible.